The action classes in the dynamic form actions package import `unnamed.ActionKind` under the alias `ActionType`. Because the alias differs from the real type name, readers get confused and searching the code is harder. Each file should refer to the enum by its real name so the codebase reads consistently.

Right now ActionChainAction, like its siblings FormChainAction, RouteAction, TransitAction, UploadFileAction, FormAction and the rest, imports `unnamed.ActionKind as ActionType` and passes `ActionType.ACTION_CHAIN` to the `DynamicAction` constructor. The alias only renames the reference. It adds no behaviour. Its cost is that a search for `ActionKind` misses these call sites, and a reader may assume a separate `ActionType` type exists. I could keep the alias and rename the enum to match, but the enum is probably used elsewhere under its real name, so dropping the alias is the smaller and more local fix.

The work is mechanical. In each file I drop the `as ActionType` from the import and change the constant reference to `ActionKind.X`. The constant itself stays the same, so the kind passed to `DynamicAction` does not change. Any file that still uses `ActionType` without the alias will fail to compile, and a full build will surface those. I still need to check whether anything else declares or expects an `ActionType` name. No new test is needed, and the existing serialization and parcel tests should keep passing.